The switch in OnlineCodeUtil that picks an online-contact code for a talk type uses bare numbers 2, 3 and 4. A reader cannot tell which chat service each one means without looking elsewhere. The cases should say which service they handle, with behaviour unchanged.

When an OnlineCode still holds DEFAULT_CODE, the switch on getTalkType() picks a code generator. Type 2 uses getMSNCode, 3 uses getQQCode, 4 uses getBigQQCode, and anything else falls to the default, which the comment labels skype. The numbers carry all the meaning, so anyone changing talk types has to work out the mapping from the method calls underneath. This is part of the same readability pass as the variable renames elsewhere. I want named talk-type constants on OnlineCode itself, TALK_TYPE_MSN, TALK_TYPE_QQ and TALK_TYPE_QQ_BIG, so that other code handling talk types can share one definition.

To work as case labels they must be compile-time constants, meaning static final int initialised with literals. Their values must stay exactly 2, 3 and 4, or stored talk types will map to the wrong generator. The default branch and the DEFAULT_CODE guard stay as they are. I should probably look for other places that compare talk types to bare numbers. A test should check that each of the three types, plus one other value, produces the expected code when the code is DEFAULT_CODE. It should also check that a non-default code is left untouched.